Callers reach straight into the public fields of the today-card models (state, title, description and others), and the indication group and view-model fields too. I want every caller to read these values through accessor methods so the models can hide their fields, while the app behaves exactly as it does now.

In MainEventHandler, the today-card click path reads `todayCard.state` to decide whether a PAYWALL card opens PaywallActivity. That check comes before the card-type branches. For a steps card it builds a Workout from `stepsCard.title` and `stepsCard.description` alongside the id, the current time and the source. If the model's fields stop being public, these reads no longer compile. The view holders have the same problem: CardViewHolder, PrimaryCardViewHolder, OutcomeCardViewHolder, AssessmentCardViewHolder, GroupViewHolder and IndicationActionLambda all read the same fields directly. I'm moving every call site to the getters together rather than adding shims, so each model has one way in.

Behaviour must not change. The paywall check still wins over the card type, and the Workout arguments keep their order. `stepsCard.id` and `stepsCard.source` are still plain field reads. I need to check whether those fields stay public or also need accessors. `getDescription()` must stay non-null, because CardViewHolder calls `length()` on it. Tests should confirm that a paywalled card of any type opens the paywall, and that a steps card hands LogStepsActivity a Workout whose title and description match the card.